The connection test turns off the dispatcher's event cache, so events go straight through. Real apps keep that cache: events that arrive before the program has caught up are held until it releases them. The test should cover that real path, with the cache left in place.

Right now the test calls dispatcher.setMCachedEvents(null) before building the connection. It then polls for the "hello" event straight after the token arrives, before the state ever reaches 200. Nulling the cache through an internal setter means the test never exercises the hold-and-release behaviour. If caching or releasing broke, the test would still pass. So it proves little about how an app actually receives early events.

I will stop nulling the cache and let the dispatcher behave as it does in production. The test still waits for the token, loops on states until it sees 200, and checks that connection.getClient().isAvailable(). Only then does it call releaseCachedEvents() on the client and poll for the event, expecting "hello". The order matters: the poll has to come after the release, because the event is probably held until then. The test pins down that a cached event is delivered once it is released, and that its text arrives intact. Other tests probably see more traffic now, so the trace helper in another test should pick out bodies by trace id instead of assuming every body sent belongs to its trace.